The daily trip screen saves bad data in three ways. First, the expected-time picker writes something like "1.30" for 1 h 30 min, and the save step and trip boards read that as 1.3 hours, so trip end times come out wrong. Second, when a vehicle is assigned, the slot bookings, the employee and vehicle records, and the ManageVehicle hand-off are keyed by the full dropdown text rather than the plain vehicle number. Third, the weekday flags always land under DAILY, even when the trip itself was saved under CENTER. The saved data should be consistent with the other trip screens.

The time picker on this screen builds ExpectedTime as hourOfDay, a dot, then minute with no padding. The save step converts that text with Double into hours (it multiplies ET by 3600000 for EndingTime), and the boards read it the same way. So 1 h 30 min is stored as 1.3 hours, which is 1 h 18 min, and 1 h 5 min becomes "1.5", which is 25 minutes too long. The picker should write what the readers expect: hourOfDay + minute / 60.0 turned into a string, so 1 h 45 min gives "1.75". I'm making the same change in NewTripAddPage, NewTrip and DeliveryTripAddPage so all trip screens agree. The cost is that a value like 1 minute shows as a long decimal in the field. That is acceptable because the field holds a stored value, not display text.

The vehicle field holds the dropdown code, which combines the vehicle number and the driver. Three places use that raw text as a key: the Firestore Vehicles/Times/<vehicle> slot collection, EMPLOYEES/<id>/Vehicle, and VEHICLES/<vehicle>/Driver and DriverID. The "Driver not assigned" dialog also sends it to ManageVehicle as VNumber. That means bookings and driver links get filed under keys that nothing else probably looks up by. The screen already keeps VehicleCodes and VehicleNumber as parallel lists, so I resolve the bare number with VehicleNumber.get(VehicleCodes.indexOf(text)). This follows the same pattern the driver lookup uses with DriverNames and DriverIDs. I'd rather do that than split the text on a space, because the code format isn't something I want to parse by hand.

The DAYS writes are hard-coded to TRIPS/DAILY/<TripID>/DAYS. A trip with a vehicle puts its map under CENTER, so its weekday flags end up in a separate, orphaned DAILY node. Each weekday write should pick DAILY when AssignVehicle is blank and CENTER otherwise. That condition has to match the one that decides where the trip map goes. The comment says trips with a vehicle go to CENTER, but I still need to check that the branch condition really is "vehicle field non-empty". If it differs, the two writes could split again. The comments describing the old DAILY-only behaviour and the full-text keys need to be updated too.

There are some edge cases. If the vehicle text isn't an exact entry in VehicleCodes, indexOf returns -1 and get(-1) throws. In the ManageVehicle path the field is known to be non-empty, but that alone doesn't prove it's a list entry. Whether free-typed text can reach it depends on how the field is filled, and that needs a look. With duplicate codes, indexOf picks the first one, which is the same behaviour as the driver lookup. Data already saved under the old full-text keys stays where it is. Any cleanup would be separate work.

ManageVehicle now receives the bare number. It probably already treats VNumber as a vehicle number, but I should confirm that, along with whatever reads Vehicles/Times to detect slot clashes, so that reads and writes use the same key.

A test should check three things. First, onTimeChanged(1, 45) yields "1.75" and (1, 30) yields "1.5". Second, saving with a vehicle selected writes DAYS under TRIPS/CENTER/<TripID>, and the slot, EMPLOYEES and VEHICLES entries use the bare number. Third, saving without a vehicle still writes DAYS under DAILY.